The home tab shows the server's goods and open courses, but it never shows the activities the server returns, so users cannot see upcoming events from the main screen. The home tab should also show at least the first activity the server provides. Coverage for this should sit alongside the existing catalogue checks.

Right now homeTabShowsCatalogue opens the main activity through ARouterUtils.gotoMainActivity, waits until "基金投资实战课（12讲）" appears, and then asserts on the open course "公开课：家庭资产配置" and the logged-out prompt "去登录". Nothing checks activities, and that matches what the home tab renders today: goods and courses, with no activity section. To add one I probably need to fetch the activity list alongside the other home data and bind the first entry into a home view. Those files still need a look.

The activity probably comes from a separate request that may finish later than the goods request. So in the test I use waitFor on "与讲师面对面交流" rather than a plain assertTrue, which would race the load. The check also runs while logged out, which pins down that the activity is visible without a session, the same as the catalogue. I will widen the Job 21 doc comment so it mentions the first activity too.